When the base activity's scroll-to-position helper takes its smooth-scroll path, the target item ends up wherever the default scroll behaviour puts it, often at the bottom edge. The item should instead land at the top of the list, which is what the method's other path does.

The method has two paths. In the first, it computes a `top` offset and calls `mRecyclerView.scrollBy(0, top)`, which probably brings the item to the top. In the else branch it calls `mRecyclerView.smoothScrollToPosition(position)`. That delegates to the layout manager's default smooth scroller, which scrolls only as far as needed to make the item visible. Scrolling down, the item stops at the bottom edge, so the two paths behave differently.

I'll build a `LinearSmoothScroller` that overrides `getVerticalSnapPreference` to return `SNAP_TO_START`, set its target position, and hand it to `getLayoutManager().startSmoothScroll`. This keeps the animation while fixing the final alignment. It assumes a linear-style layout manager that can compute scroll vectors, and `getLayoutManager()` must be non-null, which the first path probably relies on too. A test should check that after a downward smooth scroll the target's top matches the list's top edge, unless the list runs out of content first.